The presenter that loads the partner and shop lists for the filter screen is hard to read and maintain. Its request chains and return type use short, unclear names where standard RxJava names belong. The same problem runs through the other presenters. I want this presenter to use the ordinary RxJava vocabulary and stay exactly as it is in behaviour: subscribe on a background thread, deliver on the main thread, stop at DESTROY, and forward every outcome to the view.

Right now `loadPartners` and `loadShops` return a type imported as `d.o`. Each builds its request chain from single-letter calls. `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))` is followed by `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, and `.b(new ResponseObserver<...>(view) { ... })` closes the chain. Where these names point is unclear. From their position and arguments they probably stand for compose, a subscribeOn with an I/O scheduler, an observeOn with the Android main thread, and subscribe, with the return value being the subscription handle. Nobody can check that without chasing the names, and the same pattern repeats across the other presenters.

I am replacing them with the names I believe they stand for: `rx.Subscription` as the return type, then `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order of the chain and the `ResponseObserver` bodies, including `onRequestStart`, stay as they are. I am doing the whole codebase in one pass rather than adding a local helper that hides the chain. That keeps every presenter readable in the same way.

Several things still need a look. `Schedulers` and `AndroidSchedulers` must be imported in this file. Because these methods carry `@Override`, `FilterContract.Presenter` must declare `Subscription` as well. `ResponseObserver` must expose the callback names used here, since other presenters are renaming their overrides to readable names too. A compile is the first check. A test should pin that each loader returns a non-null `Subscription` that can be unsubscribed, that results reach the view on the main thread, and that failures still reach the view.